The folio scratch directory is built from the request's RootNode value and the user's profile directory. A RootNode with path segments such as ".." can resolve to a location outside the user's profile area. Such requests should be rejected with the existing invalid-root-node message. Separately, the temporary XML file written while copying a folio should be removed with the request's other temp files rather than left behind.

Right now the scratch-directory helper lowercases RootNode, joins it onto the result of UserProfileManager.makeUserProfileDirectoryNameEx plus "folios/", and then, if mustExist is set, works with that directory as is. Nothing checks that the final path still sits under the profile directory. I plan to keep the profile directory in its own variable, canonicalize both it and the built directory with File.getCanonicalPath, and require the target to start with the base plus File.separator. Appending the separator matters because a plain prefix test would accept a sibling such as "alice2" when the base is "alice". If canonicalization throws an IOException, I reject the request the same way and pass the cause along. Both failures throw a ServiceException with "csCpdInvalidRootNode", which already exists, so no new message is needed. The check has to run before the mustExist branch so that nothing touches the filesystem with a bad path.

The other fix is small. writeFolio puts folioTempFile in the temporary directory, but the handler never registers it, so the file probably outlives the request. Calling m_binder.addTempFile hands it to the binder's normal cleanup. Tests should confirm that a RootNode containing ".." is rejected, that an ordinary id still resolves, and that the temp file is gone once the request finishes.